The compare-runs screen has no list of friends to show in its avatar row. Today the view model only learns whether any friend exists. The screen should get the actual friends, in the table's order, so it can render their avatars. Callbacks also need a way to update the screen state.

Right now the init block loads timelines and then queries friendQueries.selectAll() only to reduce the rows to a boolean, hasFriends. The state's friends field is an untyped OptionalValue<Any> that nothing fills. The state is getting typed as a list of app.db.Friend, so I run a second rxSingle over selectAll() and map each row into an app.db.Friend built from id, name, short_name, avatar and has_premium. I use execute rather than subscribe so the loading and failure states flow into friends the way timelines already do. I keep the existing hasFriends query as it is. Folding it into the new one would be tidier, but it is a separate concern, and an empty table still has to give false there. The order stays whatever selectAll returns.

The UI callbacks refer to state updates as dispatch. Since setState is protected in Mavericks, I add a public dispatch that takes a CompareRunsState reducer and passes it to setState. A test should check that friends holds the mapped rows in query order, and that dispatch applies the reducer to the current state.